The shared helper class has become inconsistent. Callers import it from `common.utils`. Showing a short message goes through three names for the same thing: `showMessage`, `showText`, and a string-resource variant. Copying a picked image into the upload file is called `copyImageFile` in one screen and `compressImage` in another. Connectivity and URI-to-path helpers have names of their own too. The task is to make every screen use one package and one name per operation, so the helper reads the same everywhere and stays easy to maintain.

In RateActivity, AppUtils is imported from `common.utils`. The activity calls `showMessage` for the "You can only select remaining N picture for task" warning and for the "File size should not be more then 250MB!" rejection. That rejection appears in two video paths, each checking `currentVideoFile.length() > 262144000L`. For a gallery image the activity calls `copyImageFile` before starting AWSService with the image path. MediaUploadFragment does the same job with `compressImage` and uses `showText`. EditTaskActivity and SubmitProofCallback use `showMessage`. The behaviour is the same in every case; only the names differ, and that is the problem.

I am standardising on `common.util.AppUtils`, with `showToast` for every short message, including the resource-id overload, and `copyFile` for the picked-image copy. `copyFile` fits better than `compressImage` because the call sites treat it as a plain copy into the target file before upload. The other screens also move to `isNetworkAvailable`, `getPathFromUri`, and the `getJobDetailsComplete` API name. I am not adding aliases for the old names. Keeping them would let the inconsistency creep back in, and a compile error at any stale call site is the better signal.

The order of side effects stays as it is. In the video paths the oversized file is deleted, the toast is shown, the progress dialog is dismissed, and the method returns. The progress dialog still comes up before the copy. Any other callers of the old package and names still need a look, since they will no longer compile. A test should check that the oversized-video path still deletes the file, shows the 250MB message, and dismisses the dialog without starting an upload. It should also check that the copied image lands at `currentImageFile` before AWSService receives its path.